ServletUtil carries magic numbers that are hard to read. MAX_CACHE_AGE is written as an odd product with misplaced digit separators, and both redirectTo overloads set a bare 302. The file should say what it means, with no change to behaviour: the same cache lifetime and the same redirect status.

MAX_CACHE_AGE is declared as 100_000_0 * 10. That evaluates to ten million seconds, but the underscore grouping is misleading, and the comment above cacheForever() has to spell out the multiplication to explain it. I want to write it as a single literal with normal thousands grouping. That keeps the value at exactly 10,000,000, so nothing that reads it changes. The comment then only needs to state that figure and the rough 115 days.

Both redirectTo overloads call setStatus(302) and then set the Location header. I'll use the named constant for "Found" from javax.servlet.http.HttpServletResponse. It is a compile-time int equal to 302, so I can reference it by its fully qualified name even in the overload whose parameter uses the short HttpServletResponse type. I still need to check which type that short name resolves to. Choosing the named constant over a local constant keeps the meaning tied to the servlet API. A test should pin that both overloads still send status 302 with the given Location header, and that MAX_CACHE_AGE is still 10,000,000.